The GUI components and other model code test for the top meta level with a bare literal 3. That is opaque and easy to get wrong. These checks should use a named meta-level constant from the ontology model, so the meaning reads clearly and stays consistent across the codebase.

Right now ComboBoxMDGuiComponent passes a null metaclass to its super constructor when prop.getMetaLevel() == 3. Otherwise it passes the ComboBox GUI metaclass it gets from getInfinityApiOneMetaLevelUp(). The same magic 3 shows up in the other MD GUI components (URL, List, Password, HTMLText, SingleObject, SingleValueCheckbox, EmbeddedClass), in the isMTop helpers, in MDGuiDefUtil's image-selector check, and in an assert in OMNameSpaceManager. The literal only makes sense if you already know that level 3 is the metametamodel.

I'll compare against Ontology.METAMETAMODEL. I'm assuming it equals 3, which I still need to confirm, so behaviour should be unchanged. Putting the name on Ontology keeps it next to getMetaLevel() on the ontology, rather than scattering local constants through each class. Files that don't already import Ontology need that import, this one included. Other places that still compare against 3 probably exist in files I haven't touched, and I'll search for them. A test should check that a level-3 prop still gets a null metaclass and that lower levels still get the ComboBox metaclass.